Chelone's "pass build" option ends the turn, yet its hash key does not include the player-change component that other turn-ending actions carry. Identical positions can therefore hash differently depending on how the turn ended. That may confuse transposition lookups or repetition checks. Chelone's pass should hash like every other turn end.

In extraBuilds, Chelone's CheloneOptions action is keyed by the XOR of the player's coin-count hashes, fhashes[player][c] and fhashes[player][c+1]. That key accounts for the coin change but not for the side to move, even though the action leads to SantoriniState.END_OF_TURN. Passes that end the turn, like the one added with addPassAction(...,true,...), probably fold in the player change, so Chelone's pass is inconsistent with them. The fix is to also XOR in playerChangeHash(). Folding it into hEot itself, rather than adding some other turn-ending path, keeps the coin delta intact.

I still need to check that nothing else toggles the player change for this action, because that would cancel it out. The matching Chelone code in the Jotunheim powers needs the same fix, using its own playerChangeHash signature. The Epimetheus comment stops claiming the pass ends the turn. A test should check that after a Chelone pass the incremental hash equals a freshly computed one, for several coin counts below 4.